The product click handler for shorts still points at helpers and a base activity class from before the package reorganisation. It also logs its Firebase event through an unclear single-letter call with the arguments reversed. It should use the relocated URL builder, random string utility and web base activity, and log the "short" event through the standard analytics API. That keeps it building and consistent with the other shorts handlers.

ProductClickListener imports ImageUrlBuilder and RandomUtils from app.web and casts the context to com.dortador.wipoint.activity.BaseActivity before calling overridePendingTransition(0, 0). The sibling handlers are ShortsCheckReportCallback, CommentInputClickListener and ShortsPlayFragment. They now take ImageUrlBuilder from app.camera, RandomUtils from app.util and BaseWebActivity from app.callbacks, so this file has to follow. Otherwise it probably won't compile once the old locations go away. The analytics calls in the two click branches use FirebaseAnalytics.getInstance(context).a(bundle, "short"), an unclear method with the bundle first. I'll switch both to logEvent("short", bundle), the documented name-then-bundle form. The bundle contents ("action" = "short_product_click", "device_type" = "Android") stay as they are.

The cast is the behaviourally sensitive part. It runs after startActivity inside the try. So a null context, or one that isn't a BaseWebActivity, throws ClassCastException or NullPointerException after the page may already have opened. The catch only prints the message. I'm only retargeting the type to match the siblings and leave that flow unchanged. A test should check that both analytics branches log a "short" event with the expected keys. It should also check that the else branch launches SubWebActivity with FLAG_ACTIVITY_NEW_TASK when the context is a BaseWebActivity.